SocialMediaFragment still fetches its hosting activity through the unclearly named d(), while the other home fragments are moving to the standard fragment lifecycle names. It should use the standard accessor like the rest, so the fragments read consistently and build against the updated base.

In onCreateView, SocialMediaFragment casts the result of d() to SecureHomeActivity and stores it in a local BaseActivity. If that is null, it falls back to super.onCreateView. The class-level doc on the activity field also says the local one comes from d(). The sibling fragments (OvertimeFragment, CareerFragment, DirectoryFragment and others) are switching from d(), a() or createView to getActivity() and onCreateView. So d() is probably going away, or is at least no longer the accessor meant to be used. This fragment already overrides onCreateView, so only the accessor needs to change.

I'll replace d() with getActivity() and update the field comment to match. I'm keeping the null check and the early super call exactly as they are. A non-SecureHomeActivity host still throws ClassCastException, the same as before. I should also search the rest of this file for other d() or j() calls, and I still need to confirm HomeFragment exposes getActivity(). A test should cover two cases: with no activity attached the base view comes back, and with a SecureHomeActivity host the fragment's own view is built.